The information tab has no test for what happens when the device starts offline. It should show its "no network" message, and once connectivity returns it should load its tabs without the user doing anything. Today nothing checks this path. A change to the fragment or to the connectivity receiver could leave users stuck on the offline message even after they reconnect. I want a test covering that offline-then-online sequence. Listeners registered with the connectivity receiver should also not leak from one test into the next.

This test class already exercises MainInformationFragment in a signed-in state. It checks that the tab strip renders, that tapping a tab moves the ViewPager, and that the details page works. Every one of those tests assumes a live connection, so none of them covers what the fragment does when there is no active network at creation time. The fragment probably checks connectivity when it builds its view and shows R.id.infor_no_net_msg when offline. It then probably registers itself with NetBroadcastReceiver so a later CONNECTIVITY_ACTION broadcast can trigger the load. That needs a look in the fragment, but the behaviour I want to pin is observable from outside.

The test should grab the ConnectivityManager from the Robolectric application and remember the current active NetworkInfo. It then sets the active network to null through the shadow, hosts the fragment in a plain FragmentActivity, and forces the transaction through so the view exists. At that point the offline message must be VISIBLE. Next it restores the saved NetworkInfo and sends a CONNECTIVITY_ACTION broadcast from the host activity, which is what a real reconnect looks like. The loading goes through the test server and a background thread, so I wait with TestServer.await until the pager's adapter reports 5 pages. After that the offline message must be GONE. Driving the real broadcast is better than calling a listener directly, because it also covers the receiver's dispatch.

NetBroadcastReceiver.mListeners is a static list. Any fragment created in an earlier test stays in it and would get this broadcast, touching views of a dead activity or loading stale state. So I clear it at the start of this test and also in the shared teardown, after the HTTP threads finish and the main looper idles. That keeps the other tests isolated too.

Edge cases: the restored NetworkInfo may itself be null if Robolectric's default has none. In that case the broadcast would not look like a reconnect, so it is worth confirming the default is connected. The adapter may also be null until the load completes. The await lambda could then throw rather than return false, so I should check how the fragment sets up its adapter. The test also needs imports for Context, ConnectivityManager, NetworkInfo and the receiver.